The basket item model's selection flag is now exposed under a different property name. Alongside that, the product model renamed its UI-attribute and SKU accessors. The product details screen still sets the old `selected` flag when an item is first added to the basket or its quantity drops to zero, so it no longer builds. Update the screen so it compiles again, with selection behaving exactly as before.

In the product details activity, three spots toggle a basket item's selection. One is the add path, which marks the item selected and sets its quantity to 1 the first time the id is not already in basketIds. The other two are decrement paths, which deselect the item through product.listOfBasket when itemQty reaches 0. All three write `selected`. That property name no longer resolves on the item model, which probably now uses the Kotlin-style `isSelected` that the underlying boolean maps to. The redesign activity gets the same kind of rename, to `uiAttributes` and the `SKU` property, so this is one coordinated model cleanup.

I'll rename the three assignments to `isSelected` and change nothing else. That keeps the null-safe chains, the fallback of id to 0, and the position lookups the same. Any other readers of `selected` in this file or in the basket adapters still need checking, since only the writes are obvious here. There is no behavior to re-test beyond a build. A quick check that the first add marks the item selected and that decrementing to zero clears the flag would confirm the rename mapped onto the same field.